The text parser for yarn descriptions does not line up with the chat client and the yarn model it depends on. This breaks the build for the AI features. The "paste a yarn description" flow needs to compile again and fill in the purchase date correctly.

YarnTextParser currently checks `chatClient.isEnabled` as if it were a property. DeepSeekChatClient exposes `isEnabled()` as a function that reads `aiAssistantEnabled` from the remote config each time it is called. The parser also passes `purchasedAt` when it builds the parsed yarn result. That parameter is probably now named `purchasedAtDate` on the target type, so the named argument no longer resolves. Both problems are compile errors, not logic errors. The fix is to call `isEnabled()` and pass the JSON `purchasedAt` string as `purchasedAtDate`. The key the model returns stays the same, so the prompt does not change.

YarnInfoLookup, DeepSeekChartParser and SizeHighlightService need the same call-site alignment. I am not adding a compatibility property to the client. A function keeps the config read explicit.

A test should pin two behaviors. First, a disabled assistant yields the "AI 助手暂时不可用" failure. Second, a `purchasedAt` value in the JSON lands in `purchasedAtDate`.